When the landscape VOD player goes to the background with the danmaku comment box open, the system later rebuilds the activity and the dialog. After that, the comment box does not work properly. A danmaku response, with its batch of items and their colour gradients, also cannot be written out with plain Java serialization, so it cannot travel in saved state. Returning to the player should give a comment box that opens from the entry and works as usual. A full response, colours included, should serialize and come back intact.

Today NBDanmakusEntity and its nested ItemInfo implement Cloneable, and ItemInfo also implements Comparable, but neither implements Serializable. The colour types an item carries, TextColor and its PureColor ends, are the same: Cloneable only. A response wrapper such as NBDanmakusRawEntity holds a batch in its data field. As soon as that object goes through an ObjectOutputStream, for example as a Serializable extra in a Bundle saved when the activity stops, writing fails on the first nested object that is not serializable. I think that is probably one way the player's state gets lost or breaks when the process is stopped and the activity is rebuilt. Exactly which saved-state path carries the response still needs a look.

The smallest fix is to add Serializable to NBDanmakusEntity, ItemInfo, TextColor and PureColor. Parcelable would mean hand-written read and write code for every field of ItemInfo and the colour classes. That code would have to be kept in step with clone(), which already copies these types deeply. Serializable follows the public fields without extra code and fits how these plain entity classes are written. NBDanmakusRawEntity itself has to be serializable as well. I need to confirm it is, or make it so.

The risky part is the field types. The entity file imports Bitmap from Android and AlphaValue from the danmaku library, and neither is serializable. If ItemInfo holds either one in an instance field, serializing an item fails at that field. Such a field has to be transient, or rebuilt after reading. I need to check this before relying on the change. I am leaving out serialVersionUID for now, since these objects only need to survive a save and restore within the same build.

The dialog half is about how BarrageInputDialog is restored. The fragment manager rebuilds the dialog after recreation, but mCallback is a runtime reference that is never saved, so the rebuilt box has nothing to send to. The intended behaviour is that the player closes any rebuilt box when it resumes. A later tap on the barrage entry then opens a fresh dialog with the callback wired up, registered under the tag BarrageInputDialog.class.getName(). Whether the player and dialog code already do this, or need to change with this, is something I still have to verify in the activity.

Two tests pin this down. The first signs in, starts the landscape player and waits for isDanmakuViewPrepared. It taps barrage_entry and calls controller.recreate(), then taps again. Next it looks up the dialog by its class-name tag and asserts that its dialog is showing and mCallback is not null. The second builds an NBDanmakusRawEntity holding one item that has content text and a v2_color with a left PureColor whose r is 255. It writes the object through ObjectOutputStream, reads it back through ObjectInputStream, and asserts that both the content and the red value survive. That checks the nested colour classes as well as the batch.